When the legacy native path is active, an external-screen action built from a client's request model sends the native layer default zeroes instead of the engine, map level, mode and position that the client requested. Both dispatch paths should carry the client's values.

The model-based constructor of ExternalScreenAction only stores the request and turns off the response. The int fields engineId, mapLevel, mapMode and mapPosition are set only by the four-int constructor. dispatchRequest sends the model when FeatureFlags.isExternalScreenModelProtocolEnabled() is on. Otherwise it makes the native call from those int fields. So an action built from ReqExternalScreenActionModel while the flag is off sends zeroes. The existing comment even says that each path reads different state.

I could change the native branch to read from request. But then the native branch would break for the four-int constructor, which leaves request unset. So I copy the model's getters into the int fields in the model constructor and update the comment. Now both constructors fill both kinds of state. A test should send the model with the flag off and check that NativeCalls records the requested values. With the flag on, it should check that the model still goes out unchanged.